SelectedTintLambda's constructor and its m method use generic parameter names (arg1, source, arguments) that say nothing about their roles. The sibling lambda classes are moving to a shared naming scheme. This class should match that scheme so readers can follow the composer and changed-flags arguments the same way everywhere.

In SelectedTintLambda the constructor takes arg1 and stores it in enabled. The m method takes source and arguments. It casts source to p_2 as the composer and masks arguments with 3 to decide whether to skip drawing and call composer.K(). The names hide what each argument is. Several sibling lambdas (IconLambda, TextStyleLambda, PanelLambda) are being renamed to composerArg and changedArg, so I'm applying the same pair here. The constructor parameter becomes enabled, matching the field.

This is a pure rename. The cast, the "& 3 != 2 || !composer.x()" condition, the icon and string choice driven by enabled, and the returned values stay exactly as they are. The existing comment already refers to composer, so it needs no edit. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing rendering behaviour for both enabled states should stay identical, including the skip path when the low bits equal 2 and x() is true.